uploadRoomImage always reports success to its caller, even when the underlying chunked upload never starts, because it ignores what the upload returns. It should report whether the upload actually started, matching how uploadRoomVideo already behaves, so callers can react to a failed start.

Right now uploadRoomImage calls StorageApi.uploadFileChunks, throws away its boolean, and returns true unconditionally. Its own comment even says so. uploadRoomVideo, by contrast, returns uploadFileChunks' result directly. So a caller of the image path gets true even when the upload was refused at the start, and it may then wait for a callback that probably never fires. The fix is to capture the boolean from uploadFileChunks in a local and return it at the end. I keep the local rather than returning the call inline, because the anonymous ResultCallback is long and the existing structure stays readable.

The comments on both methods need updating. The image one should say it returns the upload's result, and the video one should change from "Unlike" to "Like". Callers that assumed true might deserve a look, but returning false on failure is the intended contract. A test should make uploadFileChunks return false and check that uploadRoomImage returns false. It should also check that true passes through.